The travel-planner tab on the main screen does not work. Selecting it should show the user's stored places: the seeded home and work entries plus any saved place with its stop, along with the from/to search buttons. Instead the journey-search screen fails while being set up, so saved places never appear. The screen's setup should follow the same Hilt conventions as the app's other screens, and its database access should behave like everywhere else in the app. The result must hold up in a Robolectric run of the main activity.

Right now Hilt_FindJourneyFragment builds its component context with a local FragmentContextWrapper. It decides the get-context fix through Intrinsics.shouldDisableGetContextFix, and it checks re-attachment with ContextUnwrapper.unwrap inside Intrinsics.checkState. During injection it casts the generated component to FragmentScreenComponent to reach the ApplicationComponent. It then takes a DatabaseHandle from databaseProvider and either uses it as a Database directly or wraps it in a DatabaseAdapter. It also reads DatabaseAdapter.SENTINEL into a local that is never used. Each of these is a look-alike of something Hilt or the app's DI already provides, and they probably do not line up with the component the screen actually gets. The cast to FragmentScreenComponent is the likeliest place the tab breaks. The Database-or-adapter branching is the other: the application component exposes databaseProvider as a Provider, which the new test confirms by calling get() on it.

I'll switch to the standard pieces. Context wrapping goes through FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState comparing FragmentComponentManager.findActivity(contextWrapper) with the activity. The component is cast to app.di.ScreenComponent. For the database, I store the Provider itself, null-checked with Objects.requireNonNull, rather than guessing between a raw Database and an adapter. Keeping a provider lets the fragment resolve the database lazily. Adding yet another adapter would just carry the mismatch forward.

Edge cases stay as they are. A null databaseProvider still throws NullPointerException through requireNonNull. A fragment re-attached to a different activity still fails the state check with the "onAttach called multiple times with different Context!" message, because findActivity returns the activity the wrapper was built on. The injected flag still guards against injecting twice. The API and ticket-repository assignments are unchanged.

Other code has to follow. FindJourneyFragment's db field probably needs to become a Provider, and every use of it should call get(). ScreenComponent must expose applicationComponent the way FragmentScreenComponent did, and that still needs a look. The presenter's list helpers (StopPlaceNode, ShowMyPlaceItems, ShowSearchedMyPlaceItems) now filter to items.ListItem before calling updateList. LocationFragment's constructor gets typed generics for its submode list and result callback. The distance-sorting comparator and the result-handler lambdas are also needed so the my-place rows can be ordered by the presenter's lastLocation.

The test should run MainActivity under Robolectric. It should get the database through EntryPointAccessors from the application, then insert a history PlaceEntity and a MyPlaceEntity named "Skolen" on a background thread. Next it selects nav_travel_planner in the bottom navigation, idles the main looper a number of times, and collects the visible TextView texts. It asserts that "Skolen", the home string and the work string are all present. After each test it clears AppDatabase.INSTANCE, because the handle is static and the next test's application must open its own.